The "ask a question" screen for an order is being turned into a real chat. It loads the chat, sends the customer's messages and submits the rating, and all of that needs the API and the event bus. Today nothing supplies these dependencies when the screen opens, so it cannot talk to the server. The screen needs to be wired up like the other order screens.

In OrderBindings, each order screen gets an entry in c.injectorFactories that fills its fields from the container providers, such as navigationHelper and the EventBus default. AskToSellerActivity used to be a plain AppCompatActivity with no injected fields. Now it extends CsActivity and declares a public api field it uses for get-chat-info, insert-message and insert-rating. So it needs an injector registered under its class. Probably CsActivity looks one up through the injector factories when it is created, and without an entry the field stays null.

I'll follow the pattern of the neighbouring OxxoTicketFragment entry. That means declaring an AskToSellerSubcomponent.Factory lambda that assigns api, tracker, navigationHelper and eventBus, and putting it under AskToSellerActivity.class. I'm assuming AskToSellerSubcomponent exposes those fields or inherits them from CsActivity, and that needs a look. A test should launch the activity and check that api is non-null after onCreate. It should also check that the chat request reaches the API.